The view-binding classes in this module, and in the app's databinding package, don't build against the standard AndroidX libraries. They import annotations from a bare `annotation` package, implement `view.RootViewProvider`, and look up children through `view.ViewFinder`. None of these are the real AndroidX types. As a result, the bindings don't interoperate with code that expects the standard view-binding contract, and the nullability annotations aren't recognized by tooling. The bindings should use the standard AndroidX annotation and view-binding APIs, and their behavior should stay exactly as it is.

Right now YmFragmentNativeWebviewBinding wraps a RelativeLayout root and resolves three required children in field order: loading_progress as a ProgressBar, nonVideoLayout as a RelativeLayout, and webView as a WebView. If any lookup returns null, it breaks out of the labeled `missingId` block. The lookup goes through `ViewFinder.findChildView`, the class declares `RootViewProvider`, and the nullability markers come from `annotation.NonNull`/`Nullable`. The root cause is that the bindings depend on these nonstandard packages instead of AndroidX.

I'm swapping each one for its AndroidX equivalent. That means `androidx.annotation.NonNull`/`Nullable` for the annotations, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the child lookups. The lookup order, the casts, the null checks and the `missingId` flow all stay the same, so a missing loading_progress is still reported before the later ids. A wrong view type under webView still throws ClassCastException from the cast. I'm keeping the structure untouched and not rewriting the lookups, because that keeps the change mechanical and lowers the risk of behavior drift. The same swap goes into the other bindings too: BbsWebviewBinding, which used `NonNullValue`/`NullableValue` and now gets the plain `NonNull`/`Nullable`, plus CustomTitleViewBinding and YmdialogLoadingNewBinding.

The module's build file probably needs the androidx.annotation and viewbinding dependencies. I also still need to check whether anything else references the old `view.*` types. Tests should confirm that `bind` still resolves all three views on a valid layout. They should also confirm that it still fails on the first missing id in declaration order, and that `getRoot` returns the RelativeLayout through the `ViewBinding` interface.